Many Robolectric tests locate the catalog WebView by scanning every view under the decor view for the one WebView, and they read the kit secret through the activity's scope. This is copied across many tests and breaks as soon as a second WebView shows up. The tests should reach these through the shared launch rule instead.

In KoinScopesTest, aScreensScopeLivesAsLongAsItsView gets the catalog by running activity.window.decorView.allViews.filterIsInstance<WebView>().single(). Then it sends a link click to that page's webViewClient. Other tests use the same one-liner, and some also read the kit secret with String(activity.scope.get<KitRegistry>().scriptSource.bytes) or pull the game page out of webview_container. MviReporterTest keeps its own private catalogPage getter. Each copy assumes exactly one WebView is in the tree, and each ties the test to view-tree and scope internals. If anything about those changes, every test has to be edited.

So I am moving the lookups onto the AppLaunch rule as catalogPage, gamePage and kitSecret, and every test calls those instead. The rule owns the activity and Koin, so it is the natural home for them. I will probably need to check that catalogPage still fails loudly when the page is missing. That covers this test. The androidx.core.view.allViews and WebView imports go away here, and KitRegistry goes away wherever it was used. The test should still show that the game fragment's scope lives as long as its view after the catalog link routes to app/100.